After the user's country changes, preset IP lookups for hosts other than the one just queried can still return strategies built for the old country. Once the country changes, every host should be resolved against the new country's region, so connections don't use stale preset IPs.

Today queryByHost compares currUserCountry with GlobalAppRuntimeInfo.getCountry(). On a mismatch it updates currUserCountry and calls fillMap only for the host being queried. Every other entry in presetStrategyMap stays. The next query for one of those hosts takes the else branch, finds containsKey true, and never refills, so it keeps getting the old country's IPs. The doc comment even says only the queried host is refilled, which is exactly the gap.

The fix is to clear presetStrategyMap when the country changes, before fillMap runs for the current host. Other hosts then fall through to the containsKey miss and refill lazily under the new country. I prefer this to refilling every known host eagerly: it keeps the lazy design and avoids work for hosts that may never be asked for again. I'll update the comment to match.

A test should query host A, then host B, change the country, and query A. Then querying B should give the new country's result, or null if the new country has no region.

It's worth checking whether the map is touched from several threads. Clearing it while another caller reads it could briefly give an extra refill, which is probably harmless.